The verse-navigation observers use unreadable short names for the lifecycle observer interface, its callback and the RecyclerView scroll call. They also carry an unused local that references the fragment's binding properties. The goal is for these classes to read as ordinary Android and Kotlin API usage, matching the book and chapter observers, so they are easier to maintain. Behaviour must stay exactly the same.

ScrollToPositionObserver currently implements an interface named h0 and overrides a method named a. It casts the emitted value to Integer and sets verseAdapter.selectedVerse. It then calls notifyDataSetChanged and calls recyclerView.l0 with the verse number minus one. It also declares a local kPropertyArr from BibleNavVerseFragment.bindingProperties that nothing reads. These names are unclear. The sibling book and chapter observers are moving to androidx.lifecycle.Observer and scrollToPosition and already use onChanged, so I am renaming this one the same way. I am also dropping the dead local rather than keeping the fragment dependency.

The logic stays the same. The adapter field is set before the refresh, and the position keeps the minus-one offset. A null emission still throws when it is unboxed. SelectedPositionObserver and ClearNavInnerObserver in this package need the same treatment. I should probably check whether BibleNavVerseFragment.bindingProperties is still used anywhere. A test should confirm that emitting 5 selects verse 5 and scrolls to position 4.